When no runtime permission is configured for the SDK, the permission screen makes no request and never starts the game, so launch stops on a blank activity. With nothing to ask for, it should go straight into the game, and a test should guard that.

Today PermissionActivity calls checkPermissionList() and only calls requestPermission when checkedPermissions is non-null. With an empty SDK_PERMISSION, nothing is requested, no result callback ever fires, and startGameActivity is never reached. In PermissionActivity the fix is an else branch that starts the game at once. I prefer that to faking a grant result, because it keeps the no-permission case out of the request/result path entirely. While I'm there, an interrupted request with an empty grantResults should count as a denial, and startGameActivity should finish even when the class lookup or the start throws, so the screen never hangs open.

In LaunchScreensTest, the existing permission test already saves SDK_PERMISSION and its ignore flag and restores them afterwards. So I can first set SDK_PERMISSION to the empty string, start the activity and assert the game started. Then I switch to CAMERA and continue with the existing granted and denied flows. That pins down the empty-config path without adding a separate setup.